Four tag operations in the tag manager ignore the outcome of request validation: get tag settings, set position, set tag settings and delete tag. Each one calls the request's validation and then goes on to check connectivity and contact the cloud even when validation has reported a problem. As a result, callers get a network-related result, or a cloud-side failure, instead of being told that their request was invalid. These operations should stop when validation fails and hand that validation status back in the returned cloud status, so callers can tell a bad request apart from a connectivity or server problem.

Right now each of the four methods, for get tag settings, set position, set tag settings and delete tag, does the same thing. It throws a NullPointerException if the request object is null, calls validateRequest() on it and discards the return value, builds a WiSeCloudStatus, and then calls checkInternetConnection(). Since validateRequest() returns an int, the validation result is simply lost. The method goes on to the network path with a request that it already knows is bad.

My fix is to capture that int. If it is non-zero, I set it on the cloudStatus with setStatus and return right away, so connectivity is never checked. I put the check after the WiSeCloudStatus is created because the method already returns that object, and returning it keeps the same return type. It also reuses the same setStatus path that the connectivity branch probably uses. I'm keeping zero as "valid", since that is the convention the check relies on. It still needs a look at the request classes to confirm that they return 0 on success and a meaningful code otherwise. I considered throwing an exception on validation failure, like the null check does. But that would change the contract for callers who expect a status object, and the validation codes are already ints suited to a status. So returning early is the consistent choice.

There are a couple of edge cases. A null request still throws, and that stays the same. If some validateRequest implementation returns a non-zero value for valid input, these calls would now short-circuit, so I need to check those implementations. I'm also leaving the misleading exception text ("WiSeCloudAddDeviceRequest") as it is, since it is outside this change. The other methods in this class that follow the same validate-then-ignore pattern probably deserve the same treatment, and I should check them as well.

A test should build an invalid request for each of the four operations. It should assert that the returned status equals the validation code and that the network manager's connectivity check is never called. A second test should confirm that a valid request still reaches the connectivity check and behaves as before.